Holders bound through the mutable adapter record their item and position themselves and skip the base view holder's own bind step, so they can drift from other holders. Binding should go through the shared base path, and any holder should be able to opt into tracker setup.

Right now setView in BaseMutableViewHolder sets itemPosition and item itself. It then calls setViewData and initTracker inside a try that prints and swallows failures. Because it never calls BaseViewHolder.setView, anything else that method does is probably skipped for mutable holders. I want to delegate to super.setView(context, item, position, viewType) instead. That records the item and position and runs the 4-argument setViewData, which is empty here. Copying more of the base logic by hand would keep the two paths drifting apart. I also want initTracker to be an open no-op on this class, so only holders that tag their views for tracking override it. Where initTracker currently resolves from still needs a look.

One edge case is that the super call sits outside the try. The doc promise that item and position are set even when binding throws holds only if BaseViewHolder assigns them before calling its setViewData, which I should confirm. Also, a subclass that overrides the 4-argument setViewData and throws would now escape the swallow. Tests should check that item and position are set when the full setViewData throws. They should also check that initTracker runs after a successful bind and is skipped when setViewData throws.